The app-info helper class carries a handful of image-loading wrappers that have nothing to do with app or device information. They should go, so the class stays focused on what it describes and image loading has a single home in the shared image loader.

Right now `loadImage` hands the URL, placeholder and error resources to `AppInfo.getImageLoader()` and passes a null callback. Its `ImageOptions` argument is never used, so the short overload only adds zero placeholder and error values. `loadImages` walks the views. It sets CENTER_CROP only when the fit is `ImageFit.CENTER_CROP` and otherwise leaves the scale type alone. It loads `urls.get(i)` while `i` is in range and clears the view when `urls` is null or shorter than the view list. `clearImages` just clears each view. These are thin layers over the loader, and the unused options parameter makes them mislead, so I would rather remove them than fix them in place.

Whatever calls these methods has to move to the loader directly. That still needs a look across the project. At any place that used `loadImages`, the rules for clearing views past the end of the URL list and for the center-crop scale type must be kept. The imports for `ImageView`, `List`, `ImageFit` and `ImageOptions` may then be unused and should be checked. A test should confirm that the project builds and that those former call sites still clear trailing views and apply center-crop as before.